The order-confirmation text for stock orders begins with the raw value from `getExchange()` on the symbol's base info, which is not what users should see as the symbol identifier. It should show the display form of the symbol ID instead, so that confirmations match how the symbol is presented elsewhere.

When building the order object in `TradeOrderStockController3`, the first part of `dispSymbolPair` is set to `getExchange()` plus a space plus `getSymbolName()`. The local variable is even called `exchange`. Across the trade screens, that `getExchange()` value is used in many places where a symbol label is composed: the stock and emerging-stock controllers and views, the symbol presenters, the order header helper, the billing symbol selector, the overseas symbol selector and `OrderPlaceText`. I think the accessor the UI wants is `getDisplaySymbolId()`.

I'll switch this call to `getDisplaySymbolId()` and leave the " " + symbol name format as it is. The other call sites need the same swap so the label is consistent across screens. I'll keep the local variable name to limit churn, even though it is now misleading. A test should check that `dispSymbolPair.first` equals the display symbol ID, then a space, then the symbol name, and that the second element stays empty.